Two problems on the favorite-tester edit screen. First, when it is launched from a non-Activity context, such as a service or the application context, the launch fails because no new-task flag is set. Second, when the screen opens for an existing tester, its saved labels are not shown as selected. The tag area is now grouped by category, with each category holding rows of tags, and the pre-selection no longer reaches those tags. The screen should open from any context and show the tester's existing labels as selected.

Right now `onActivityResult` walks the children of `tagsFlow` and casts each one straight to a `LinearLayout`. It then looks through that child's children for `TextView`s to match against `tester.getLabels()` split on commas. That only worked while `tagsFlow` held the rows of tags directly. Each child of `tagsFlow` is now a category item, and the rows sit inside its `R.id.ll_gategoryTags` container. So the loop looks at the wrong level: it finds no tag `TextView`s, or the cast fails. Either way the existing labels are not marked.

I'll add a small helper that walks every category, finds `ll_gategoryTags`, and collects its `LinearLayout` children as rows, keeping display order. The existing matching loop then runs over that list, so its body stays unchanged. I could put the nesting inline in the loop, but a helper keeps the label-matching code readable. It can also be reused if other code needs the rows. Defensive checks matter here. A category view may lack the container, or the container may not be a `LinearLayout`, so I skip it with an `instanceof` check. Any child of the container that is not a `LinearLayout` is also skipped. Other places in the file that walk `tagsFlow` probably have the same flat assumption and still need a look.

The launcher helper calls `startActivityForResult` when the context is an Activity. In every other case it calls `startActivity`, and that needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add the flag in that branch only. Tests should check that a tester whose labels span several categories has every matching tag shown as selected. They should also check that starting the screen with the application context does not throw.